The scripting bindings in this codebase are being moved onto a renamed base-class API. The helper that turns a double into a script number value now has a new name. Several other base members are renamed too: the prototype-name accessor, the browser/binding accessor, and the delegate call method. The XPath result binding still publishes its ten DOM result-type constants, ANY_TYPE through FIRST_ORDERED_NODE_TYPE, through the old helper name. That means it no longer builds against the updated base. The binding needs to compile again, and scripts must keep seeing the same numeric codes 0 to 9.

Right now this binding registers the ten XPath result-type constants with memberRegistry.defineValue. Each value is built by calling this.toNumberValue with a double from 0.0 to 9.0. The comment above them says resultType reports target.getResultType and scripts compare it against these constants, so the numbers have to stay exactly as they are. The base ElementBinding API is being reworked across the bindings, and the number-wrapping helper is being renamed to numberValue. The XPath namespace binding, the SVG exception and length bindings, and the SVG text proxies are all moving the same way. So this file is simply calling a name that is going away.

The smallest correct fix is a mechanical rename at each call site: this.toNumberValue becomes this.numberValue, with the same argument values. I'd rather not add a local toNumberValue shim that forwards to the new name. Keeping the old spelling alive in one binding works against the point of the rename, and it makes this file look different from its siblings. Nothing about the semantics should change. The constant names, their order, the defineValue registration, and the read-only properties defined after them (flag 1, null setter, starting with resultType) stay exactly as they are.

Elsewhere, any other caller of the old helper needs updating too, and so does the comment in the SVG exception binding that still says the codes are published through toNumberValue. I should also check whether this file overrides getBaseName or calls apply on a delegate, since those are being renamed in the other proxies. A test should evaluate each constant on an XPathResult from script and confirm it gives the numbers 0 to 9 in the listed order. It should also confirm that resultType for a given evaluation equals the matching constant.